Dragging an item's size bar down and back up does not return the item to its original size. Going to 1 percent and back to 100 leaves it visibly wrong. A given percentage should always produce the same size, whatever steps came before, so users can undo a resize by moving the bar back.

Today onSizeChanged rescales from the current state: the new width is the current width times the new size, divided by getSize(), rounded to whole pixels. Each step therefore builds on an already rounded value, and the error grows at small sizes. A 380 x 190 item at 1 percent becomes 4 x 2, and going back to 100 from there gives 400 x 200. To avoid that, I keep the size at 100 percent as floats on CollageItem and always scale from those, rounding once. Using oldWidth and oldHeight instead is tempting, but their meaning elsewhere is unclear, so I add fullWidth and fullHeight with getters and setters.

The stored full size must not go stale. The move handle, crop or a quarter turn can change width or height. So before scaling, I check whether scaling the stored full size by the current size still gives the current width and height. If not, I work the full size out again from the current ones. New items start with zero, which fails that check unless the width and height are also zero, so they initialise themselves. ItemDuplicator has to copy the two fields. Saving and loading probably need a look too.

A test should cover these cases:
- 380 x 190 going to 1 and back to 100 gives 380 x 190.
- 50 gives 190 x 95.
- After a crop changes the width, the next resize scales from the cropped size.